When a bus line screen is opened from a planned route's detail page, or from a transfer on that route, it should be headed with that line's name, such as "1路", and not something else. Riders use that heading to confirm they are looking at the right bus.

Today the route-design detail test checks that the started intent points at ElecLineActivity, carries the line in bus_line_detail and sets from_route_design. It then only builds the activity with setup() and checks nothing on the screen. A heading that comes out blank or wrong on this path would therefore pass unnoticed. The name has to come from the line's name, "1路", not from its id "101". The screen probably fills its heading differently when it is entered from a route design, and that needs a look alongside the fix.

I'll keep the built activity and check two things: getTitle() reads "1路线路详情", and the toolbar shows "1路". I won't check only the window title, because the toolbar might draw its own TextView. For that reason I'm putting a public static toolbarTitle helper in ElecLineActivityTest. It returns the text of the first TextView child of R.id.tool_bar, and this test can reuse it. The same helper lets a transfer test confirm that the next line opens as "2路".